The contact deletion helper no longer fits the board, contact-sync, proposal and archive collaborators the rest of the app now uses, so it has to be brought back in line with them. It also reads poorly, because it relies on unclearly named chaining and error helpers. On top of that, nothing reacts when a price proposal is removed from the board or shared. A shared proposal should count as sent, and in both cases the change should be synced. Without that, proposal state drifts from the server until some unrelated sync happens.

Today the deleter is built on the board use case, a business-card-message remover and the original price proposal repository. deleteContact chains removeFromBoard, deleteCall, removeBusinessCardMessage and archiveContact, each with sync = false. It chains them with a helper called `c` and uses another called `E` where errors appear to be dropped, then finishes with handleCompletable and syncBefore(syncUseCase, true). The flow above it first marks a contact's proposal SENT when needed, then deletes the contact. The short names are unclear. From how they are used, I take `c` as sequencing and `E` as completing on error. I'll swap them for RxJava's own andThen and onErrorComplete so the behaviour is readable without looking up an extension. I should still confirm that `E` really had onErrorComplete semantics before relying on that.

The collaborators need to move. Board removal becomes a call to setContactSync on ContactRepository. The business-card step becomes syncContact on ContactSyncService, which BoardViewModel already injects. Proposal status goes through PriceProposalRepository2, the type GetMoveStateUseCase is also switching to. ArchiveContactUseCase keeps its type, but I now call archiveContact(id, sync), which hands back something with an element, so I drop it with ignoreElement to stay a Completable. The null-id paths stay as they are: removeFromBoard and removeBusinessCardMessage return a plain completed Completable, and archiveContact keeps its completed-with-error-swallowing form. Every step keeps sync = false so that syncing happens once, through syncBefore, rather than once per step. The DI wiring that builds this class still needs a look so it supplies the new types.

For the proposal events I'd rather not build a separate pipeline. Reusing syncBefore(syncUseCase, true) keeps the sync behaviour identical to deletion. A removed proposal only needs the sync, so its handler wraps a completed Completable. The uuid it receives goes unused for now. A shared proposal first updates its status to SENT through the repository and then syncs. These handlers do not swallow errors the way deleteContact does, so a failed status update should surface to the caller.

Tests should pin several things. The four deletion steps run in order, each with sync = false, and syncUseCase is invoked once. A null contactId skips all underlying collaborators yet still completes. An error in any step ends in completion rather than failure. Sharing a proposal calls updateProposalStatus with SENT for that uuid before the sync runs. Removing a proposal triggers only the sync.